In ZenNewsProvider, the URI matcher field is a mutable static that starts out null and only gets its value later, inside the static block. Any code could reassign it, and the declaration doesn't show what it holds. It should be fixed once, where it is declared, so it is clearly a constant.

Right now URI_MATCHER is a non-final static that starts as null. The static initializer then builds a new UriMatcher with NO_MATCH and registers the RssItemTable paths with addURI. Nothing stops other code from reassigning the field, and the null-then-set pattern hides the fact that it's really a constant lookup table. Making it private static final and constructing it right at the declaration fixes both. The addURI calls stay in the static block, since they mutate the same instance, and final only locks the reference. Java runs the field initializer before the static block because it comes first in the source, so the matcher exists before the registrations, just as before.

I could also move the whole setup into a helper method that returns a fully built matcher. That changes more than needed. Behaviour doesn't change: unmatched URIs still give NO_MATCH, and the provider's operations still reject them. Assigning the field anywhere else would now fail to compile, so I still need to check the rest of the file for assignments. A test should check that each registered path still matches its TYPE_ constant and that an unknown URI still gets IllegalArgumentException.